The avatar tests only prove half of the feature. After a user picks or shoots a picture, they check the crop request, the upload and the saved preference. They never check that the new 300 px picture actually appears on the profile screen or in the home menu, which is what the user sees.

The camera case is also unrealistic. It fakes a media-scanner provider instead of behaving like a camera, which writes the photo to the requested output file and returns no data.

The tests should cover both the display and a real camera result.

Today `change` opens the profile activity, opens the head activity from it, and clicks the source button in the popup. It then feeds back a result built from the given intent. For the camera that intent is null, and the path only works because `fromTheCamera` registers `MediaScanner`, a stub provider under `MediaStore.AUTHORITY` whose `call` returns a fixed content URI. After that the test checks the CROP intent with outputX 300, waits for the "image" preference to change, and compares it with the server's avatar. Nothing checks what ends up on screen.

The camera path is where this matters most. A real camera app gets `EXTRA_OUTPUT` and writes the picture to that file. It then returns RESULT_OK, often with no data at all. The stub provider hides whether the activity actually reads the file it asked for. So I want to drop the provider and act as the camera. I take the next started activity, assert it is `ACTION_IMAGE_CAPTURE`, and copy a real image (`stubs/backend/media/user2.png`) to the path of its output URI. Then I deliver RESULT_OK with a null intent. A null `answer` in `change` switches to this path, while the album case still passes its intent to `receiveResult`. I make the helper public static because other camera flows in the project can probably reuse it. The expected crop data stays the file URI for `avatarImage.jpg` under external storage, so `fromTheCamera` keeps its assertion but loses the provider setup.

For the display check, I keep the `ActivityController` for the profile instead of calling `.get()` right away. That lets me run `pause().resume()` after the upload, which is the return trip a user makes from the head screen. I also build a fresh `DydHomeMainActivity`. Both image views are rounded image views, so I can cast the drawable to `RoundedDrawable` and read the width of its source bitmap. The crop asks for outputX 300, so a width of 300 on both `personal_img` and `personalhead` means the cropped picture is really shown, not the old avatar or a placeholder. Image loading is probably asynchronous, so this goes inside `waitFor` rather than a plain assertion.

`waitFor` now comes from `DydFriendFragmentTest` instead of `LoginSupport`. That is probably the shared polling helper, but I still need to confirm it has the same predicate-and-timeout behaviour before relying on it here. Building the home activity from a test user also needs more seeded preferences. In the settings test setup, `newUser` will copy "background" along with the other profile keys, because the home screen probably reads it while it draws.

There are edge cases to watch. The cast to `RoundedDrawable` fails with a ClassCastException if either view still shows a plain placeholder drawable. `waitFor` keeps polling on false, but an exception thrown inside the predicate may simply fail the test instead of retrying. I need to check how the helper handles that, or make `width` tolerate a non-rounded drawable until the picture arrives. The camera's output file must sit somewhere writable in the Robolectric sandbox; `REPLACE_EXISTING` covers reruns in the same sandbox. Since the camera result carries no data, the activity must not dereference the result intent.

The test should pin down four things. The camera request is an image-capture intent with an output address. A null-data camera result still leads to a CROP request at 300 px. The upload changes both the preference and the server avatar. After the user comes back, the profile and home menu both show a 300-pixel-wide bitmap. The album test gets the display check through the same `change` method.